The import blocks in these test and source files don't follow the project's import ordering convention. Android and java imports come in one group, then project packages, and the static JUnit/Robolectric imports sit in the middle. That breaks formatter checks and makes diffs noisy. Imports should follow the standard layout.

In this test class the imports currently come in two blank-line-separated groups. The first holds android.*, java.*, org.junit and org.robolectric. The second holds the project packages (audio, encoder, events, executors, measurement, video). The static imports of org.junit.Assert.* and Shadows.shadowOf sit between measurement.Holder and video.*. That doesn't match the usual layout: statics first in their own block, then all non-static imports in one lexicographically sorted block. The sibling test files and ActionRunnable have the same drift, so I'm fixing them together for consistency.

This is purely a reordering. No import is added or dropped, and wildcard imports stay as wildcards, so resolution and behaviour don't change. I'm reordering rather than collapsing wildcards into explicit imports because that would widen the change. The only check needed is that the file still compiles and the formatter reports no further diffs.